Removing the app's shortcut disables the copy pinned on the home screen only when the caller passes true, so a plain false call leaves the pinned icon live. Disabling the pinned one should be the ordinary outcome, with keeping it the explicit exception.

In `Charsets`, `removeShortcut` always drops the dynamic shortcut with `SHORTCUT_ID`, and it disables the pinned one only when `disablePinned` is true. That makes the thorough removal the opt-in, so a caller passing false leaves a pinned home-screen icon that still points at the shortcut. I want false to mean full removal and true to mean "leave the pinned one alone". So I rename the flag to `keepPinned`, test `!keepPinned` before calling `ShortcutManagerCompat.disableShortcuts`, and reword the Javadoc to match. The dynamic removal does not depend on the flag, before or after.

The meaning of each boolean flips while the signature keeps the same shape, so the compiler catches nothing. Every call site probably needs checking and its argument inverted wherever the old behaviour is still wanted. A test should use the shadow `ShortcutManager` to confirm that false removes the dynamic shortcut and disables the pinned one, and that true removes the dynamic one but leaves the pinned one enabled.